The class list for a college topic asks the server for the wrong thing. Unless a college with a known id has been picked, the request goes out as a whole-school query (type 1). The request type should follow the topic's kind, so a college topic always asks for its college's classes.

Right now `getReuqestType` returns 2 only when `isCollegeTopic()` holds and `mCollegeBean` is non-null with an id above 0. A college topic with no college chosen, or with a college typed into the picker (id 0), therefore goes out as type 1. Its id is then read as a school's, which is a different query. `getRequestId` has the matching fallback: it skips a college without an id and sends `mQaTopic.getId()`. The type should describe the topic, not whatever happens to sit in the picker. So I make it 2 for any college topic and 1 for any other topic.

For the id, a chosen college always takes precedence over the topic, and the `getId() > 0` guard goes. This means a typed college with id 0 would now send 0. I need to check that such a college gets a real id before the list is requested; it probably does. A test should pin down both cases: a college topic with no college picked sends the topic's id with type 2, and a non-college topic sends type 1.